The search bar's text field still reads its validation result from the old search-specific state type. The rest of the search screen now passes the shared field-validation state, along with paged match results. The field needs to accept and read that shared state so the search bar compiles and behaves as before. When validation reports an error, the field shows error styling and the error text. While an error is present, or the input is empty, the keyboard's search action does nothing. Without this, the search screen cannot be assembled against the shared validation model.

The search field reads validation in three places, and each casts the state value to SearchState and reads its errorRes field. The first is the onSearch keyboard action: it proceeds only when errorRes is null and the current text is non-empty, then reaches for the keyboard controller. The second is the hasError flag, which drives error styling when the field is composed. The third is the block that composes the error text, which runs only while errorRes is set. The caller now hands over a FieldValidationState instead. SearchContentLambda takes a b3_2<FieldValidationState>, so every one of these casts and field reads must move to the shared type.

FieldValidationState exposes its error through getError(). I assign that value to the existing Integer errorRes local, so it still acts as a nullable string-resource id. That lets the rest of the error-text block stay as it is, including the material Colors and Typography lookups. I keep the same null checks in all three places rather than adding a helper on the new type. The meaning is identical, and the cancel-button padding in SearchContentLambda already tests getError() == null the same way.

Two smaller items need attention too. The keyboard controller is currently taken from LocalSoftwareKeyboardController.a_5. I switch to the CompositionLocalsKt.getLocalSoftwareKeyboardController() accessor, cast to f0.u0_2, and drop the LocalSoftwareKeyboardController import. I probably shouldn't depend on that holder object directly any more, though it's unclear why the field is named a_5. The restart registration at the end calls updateScope.a, and the same call in the players screen is moving to updateScope.updateScope. I follow that so both use one name.

One edge case stays as it is. The error-text block reads getError() once for the condition and again for the value, then calls Intrinsics.checkNotNull on the second read. If the state cleared between those two reads, the assertion would throw. I'm keeping that structure unchanged because this change is only about the type. The fallback that builds and caches a keyboard controller over the TextInputService is untouched. So is the rule that an empty text does nothing in onSearch.

Beyond this file, SearchContentLambda needs to call the field through its new entry point and pass viewModel.getQuerySearch(). Its results type becomes PagingData of BaseMatch/Integer pairs. Any remaining producers of SearchState or readers of errorRes still need a look. A test should pin down four behaviours: a state with an error shows the error styling and the error text; a null error shows neither; onSearch with an error present leaves the keyboard alone; and onSearch with empty text also does nothing. A non-empty, error-free input should reach the keyboard controller path.